The update-user screen no longer builds. The shared packages, models, DAOs, helpers, base activity and image picker it depends on have been renamed or reorganised, and sibling screens such as the create-user and macro-goal screens already use the new names. This screen still calls the old ones, and a few of its calls use names that are unclear and hard to follow. It needs to compile against the current APIs and keep its behaviour. That behaviour is: pick a square, oval-cropped profile picture and show it; validate birth date and body measurements; save the profile and body record.

The activity mixes import paths and method names that no longer match the rest of the project. It imports PreferenceHelper from preferences, the Profile and UserDetails models from models, and a ScrollUtils helper. It starts up through initActivity and setScreenTitle, and it overrides initializeViews. The other screens now use prefs, app.model and utils.InputValidator, and they start up through initialize and trackScreen. So the fix is mostly mechanical renaming: initialize, trackScreen, initViews, and InputValidator.scrollToField and validateRequired in place of the old scroll and required-field helpers. It also uses LanguageNameHelper.isEmpty and getText, ValidationRules.is…InputValid, and UserDetails.setDateTime.

The image picker needs the most thought. The current code builds the picker with build(this) and then calls start(this). It overrides onImagePicked and onImageError and passes crop enums with unclear names, c_2 and b_2. The picker now exposes a Callback interface with onSuccess(Uri) and onFailure(Intent, Exception), plus setCallback. Its enums are named CropImageView.Guidelines and CropImageView.CropShape. I'll chain the builder into start(this), which probably launches the pick and returns the picker, and then call setCallback(this). Registering the callback after start looks acceptable. The picker's onActivityResult returns early while the callback is null, and the result only arrives later through the activity's result path. I still need to confirm that this activity forwards its results to imagePicker.onActivityResult, and whether it calls release() when it is destroyed. The picker crops to the largest centred area with the requested ratio and masks it to an oval when the shape is OVAL, so 1:1 with OVAL still gives a round avatar.

The Glide call in onSuccess builds its options from types whose names are unclear, f2.f_2 and i2.b_2, and calls a method Y on them. Judging by the timestamp passed in, this is really a cache signature that forces Glide to reload the file at the same Uri after a new crop. I'll write it with Glide's own RequestOptions and ObjectKey, built from System.currentTimeMillis() and passed to signature. I'm keeping the timestamp key on purpose. The output file path never changes, so a key based on the Uri would show a stale image.

Cancellation is the edge case here. When the user cancels, the picker calls onFailure with a null exception. The existing null check in the failure handler already skips the error path, so nothing changes there. The activity's onActivityResult restores the placeholder only when the profile has no stored picture path. That stays the same apart from the rename to isEmpty.

On saving, the profile is still written before the body record, and the picture is written only when the path is non-empty. The DAO calls become ProfileDao.updateEmail and updatePicture. I need to check that updateEmail persists everything saveProfile used to persist for this screen, which is at least the email taken from the email field. If it doesn't, this change quietly drops fields. In the hasChanges branch, the new record's timestamp now goes through setDateTime instead of setRecordTime. The validation order stays the same: future date first, then minimum age, then weight, height, waist and hip, each scrolling to the same field as before.

A build of the module is the first check. Beyond that, a test should pin down four things. Cancelling the picker with no earlier picture brings the placeholder back. A successful pick shows the new image even when the file path is reused. An invalid email blocks saving. Changed measurements produce a new body record stamped with the current time, while unchanged ones update only birth date and gender.